The settings model stores several values under names that say nothing about what they hold. The snooze length sits in a field called alarm type, the sync account name in a ringtone URI, the theme in a repeat mode, and so on. The settings list reads these values through those misleading accessors, so it looks as if it shows ringtone or vibration data for rows like "Google account" or "show day name". I want every value in the settings model named for what it holds, across every place that uses it. Nothing the user sees or stores should change.

The general settings list is built from many ReminderRecord rows, each given a value from the ReminderSettings object. Some rows read the right thing under the wrong name. The "report tasks as" row reads getLeadTime. The snooze length row reads getAlarmType. The day-name toggle reads isVibrationEnabled. The task tracker toggle reads isFullScreen. The Google account row shows getRingtoneUri when hasRingtoneUri is true. The theme row shows getRepeatMode().getName(). Each value is correct, but the names come from a reminder or alarm vocabulary that does not match this app's settings. Reading the code means keeping a mental table that maps alarmType to snooze minutes and ringtoneUri to account name. That table is easy to get wrong.

The cause is in the settings class itself, not in this list. The fields alarmType, ringtoneUri, notificationUri, repeatMode, fullScreen, vibrationEnabled and leadTime are named differently from what they hold. The database reader already fills them from the right columns, and the presenter's comments already describe ringtoneUri as where the account name is saved. So the fix is a rename at the source: snoozeLength, accountName, taskListId, theme, trackingNotificationEnabled, weekdayVisible and defaultReportMode. Every getter, setter and caller moves with it. I considered adding correctly named wrappers that call the old accessors. That keeps two names for one value and leaves the confusion in the class where it starts, so a straight rename is better.

The rename is limited to these fields. Others, such as isAutoCancel, isSilent, isOngoing, isSnoozeEnabled, getRepeatCount, getTimeout and getPriority, are also misleading for the rows that use them. I leave those alone for now to keep this step reviewable. Because this is a pure rename, the expressions that set each row's hidden flag keep exactly their current logic with the new names. That includes the repeatCount == 2 check on the interval row. Any question about that logic belongs in a separate change.

Several other places have to move with the rename. The ReminderSettings constructor parameters and field assignments change. The database reader calls the new setters. The upgrade path that resets snooze length to DEFAULT_SNOOZE_MINUTES uses setSnoozeLength. The presenter uses setTrackingNotificationEnabled for the tracker toggle and setTaskListId where it stores the chosen Google task list. It also fixes the comment that says the account is saved through setRingtoneUri. The cursor column index variables in the database reader, such as ringtoneUri and isFullScreen, and the stored column names stay as they are. The on-disk schema does not change, and existing databases read back the same values.

One edge case needs a look. ReminderSettings implements Serializable, and renaming private fields changes its serialized form. If a serialized instance is ever saved and read back across app versions, the renamed fields would come back as defaults. I need to check how the object is passed around. If it only travels between components within one running process, this does not matter. Any other callers of the old accessors elsewhere in the project also have to be updated so the build stays consistent.

A test should pin down that behavior is unchanged. It should load settings from a database row with known values for each renamed column and check each accessor: snooze length, account name, task list id, theme, report mode, weekday visibility and tracking notification. It should then build the general and appearance settings lists and check that rows 32, 24, 21, 2, 18, 16, 17 and 14 show the same values and hidden flags as before. It should also confirm that the upgrade still resets snooze length and turns auto cancel on.